The Robolectric test classes describe themselves with "Job N" numbers, and several test methods carry prefixes such as job7_, job8_, job10_ and job11_. These numbers point to some outside work list that a reader of the suite does not have, so they tell nothing about what is being tested. The class comments, section comments and test method names should describe the behaviour they cover in plain words, with no job or issue numbers, so the suite can be read and understood on its own.

In TranslateTest, the class comment opens with "Jobs 7, 8, 10 and 11:" before describing translate text, speak & translate, translation history and favourites. The four test methods are named job7_textTranslate_typeTranslateSpeakCopyShareSwapDictate, job8_speakTranslate_…, job10_history_… and job11_favourites_…. The part after each numeric prefix already says what the test does. The prefix only ties the method to a numbering that lives outside the code, and it carries no meaning for someone running the tests or reading a failure report.

I will drop the "Jobs 7, 8, 10 and 11:" lead-in and start the comment at "Translate text, …". The comment's mention of apertium behind Api.translate_api stays as it is. I will also strip the jobN_ prefix from each method name and leave the rest of the name alone. I considered replacing the numbers with category tags, but the descriptive part of each name already does that job, so removing the prefix is enough. The test bodies do not change. Renaming methods is safe for JUnit discovery because the @Test annotations stay. Anything outside that calls these tests by name, such as CI filters or scripts, probably still needs a look.

The same cleanup is needed in the sibling test classes: HomeSettingsHistoryTest, AiSpeechPremiumScanTest, HubSpeechLanguageTest, and the splash, notes and audio-to-text tests. There, "Job N" and "Issue 5" appear in class comments and section comments and need to be rewritten as plain descriptions. No test assertions change. The only thing to check is that the suite still compiles and every renamed test still runs.